Several classes spell out fully qualified names inline, such as android.support.v4.app.FragmentActivity and android.app.AlertDialog.Builder, instead of importing them. This makes declarations noisy and harder to read. I want these references cleaned up to use plain class names, with behaviour left exactly as it is.

In WidgetSettingsFragment the activity field is declared with the full android.support.v4.app.FragmentActivity name. showUnlockDialog builds its dialog through android.app.AlertDialog.Builder written out in full. Nothing needs a qualified name here, since there is no clash between these classes and anything else in the file. I will import FragmentActivity and switch both spots to simple names. The same cleanup applies in the Facebook-related classes (CallbackManager, ShareDialog, FacebookSdk) and in QuoteListFragment's loader and FragmentTransaction types, which get matching imports.

The one real risk is name resolution. A bare AlertDialog has to resolve to android.app.AlertDialog, because that is the type the call relied on. I still need to check this file's imports. If it already imports android.app.AlertDialog, nothing more is needed. If it imports a support AlertDialog or none at all, I must add the platform import, or the dialog type would quietly change. No behaviour should change, so a clean compile and the existing dialog still appearing as before are enough to confirm it.